The user info screen misbehaves when showing a profile picture. Decoding a picture either fails because the image view is not ready, or scales it wrongly, so a large photo appears at the wrong size. Choosing a picture the media store cannot give a file path for crashes the screen. I want pictures shown at the intended reduced size and path lookups that fail quietly.

In onCreate, the extras are read and the save button is wired up, but imgView is probably never looked up, so whatever decodeFile draws into is null. I'll look it up from R.id.ivUserImage next to the other views. The first decode in decodeFile sets inSampleSize to 4, yet the comment says it only exists to read outWidth and outHeight for the scale loop. With sampling on, it decodes a whole bitmap for nothing, and the reported dimensions are probably the already-sampled ones. That makes the loop pick too small a reduction. Setting inJustDecodeBounds instead gives the true dimensions without allocating pixels. UserProfile has the same first decode and needs the same change, and its expected width changes with it.

getPath calls getColumnIndexOrThrow and then reads without checking moveToFirst. A provider with no DATA column, or an empty cursor, throws instead of returning null. I'll use getColumnIndex, check for a non-negative index and a successful moveToFirst, and update the doc comment to match. Callers still need a look to be sure they handle null. A test should decode a 2000 by 1500 image through decodeFile and pin the bitmap width in ivUserImage at 500.